In the places photo viewer, a slow photo fetch that completes after the user has paged to another photo still draws its bitmap, or clears the image on failure, and hides the spinner on whatever photo is showing now. The response should still fill its own cache slot, but it should only change the screen when its photo is still the one on display.

Right now the completion callback in PlacesPhotoFragment stores the fetched bitmap in `bitmaps` at the captured `index`, which is correct. It also unconditionally hides `progressBar`, calls `photoView.setImageBitmap` with the result, or with null on failure. So if the user pages away before the response arrives, the wrong photo flashes up, or the current one is wiped, and the spinner for a fetch that is still in flight disappears. I could cancel the pending task when paging, but that would throw away a result we want cached. Instead I'll compare the captured `index` with `currentIndex` at completion time and only touch the view when they match.

The cache write stays unconditional on success. The failure branch keeps the slot null so a later visit retries. It only clears the image when that photo is current. A test should page away mid-fetch. It should then check that the visible image and spinner are untouched, that the slot is filled on success and still null on failure, and that everything is still drawn when no paging happens.